In the client picker, paging state goes stale. When the search box is cleared, or the user switches to another module, page 1 is reloaded, but scrolling further requests the page number carried over from before. Records get skipped or appear out of order. Also, the first module picked on startup does not carry its view. Reloads should start fresh and stay consistent.

Right now, clearing the search text and choosing a module from the list both reload page 1. The empty-text branch calls LoadMoreAsyncTask with page 1, and module selection clears the edit text so the watcher does the load. Neither resets pageId, though. It probably keeps counting up as more pages load, so the next scroll asks for page N+1 of the old list and not page 2 of the new one. Beside that, when the module list first arrives, mModuleID and the title come from entry 0 but mViewID is never set. Later requests made before any manual selection probably go out with no view or a stale one, while module selection does set mViewID.

The fix is to set pageId back to 1 next to each page-1 reload: in the empty-text branch and in the module click handler. In the init path I also assign mViewID from entry 0, the same way selection does. The module handler sets pageId before clearing the text, so whatever the watcher triggers already sees the reset value. Tests should check that after clearing the search, or switching modules, the load-more request asks for page 2. They should also check that the first automatic load uses the first module's view ID.